When a cart is saved as an order, the cart screen can close before the "order saved" dialog appears. The saved order and the emptied cart race to reach the screen. The save test only passes because it slows Room's disk IO. The app should show the dialog reliably without the test having to alter timing.

In the repository, saveOrder clears the channel's cached order and the cart inside doOnSuccess. That runs before the created order reaches downstream subscribers. So Room can report the emptied cart to the cart screen before the screen gets the order. The screen then pops before it can navigate to orderSavedDialog. The same ordering applies to the update path, which deletes the cart by channel id and the cached order. The test currently hides this by installing an ArchTaskExecutor delegate that sleeps before each disk IO runnable. That masks a real race instead of fixing it.

I'll switch both places to doAfterSuccess, so the order is handed on first and the clearing happens afterwards. A failed creation still keeps both the cart and the cached order. The comment on deleteOrder that mentions doOnSuccess and the one on saveOrder need updating. With the ordering fixed in the app, the test drops the executor delegate and its try/finally. It simply saves and waits for orderSavedDialog, then checks the saved text and the stored order's status and customer.